The shared image loader borrows its sample-size calculation from the survey photo screen. Now that screen is being rewritten as a plain activity, the loader should no longer depend on it. Sample-size logic belongs in a general utility that any screen or background loader can use.

Today the loader runs on a background thread. It first decodes only the image bounds. It then asks SurveyImageDisplay.calculateInSampleSize for a sample size derived from the screen width and height, clears inJustDecodeBounds, and decodes a reduced bitmap. The rewritten SurveyImageDisplay is a thin activity: it reads the "imagepath" extra, shows a progress dialog and starts this runnable in mode 0. It probably no longer carries the static helper. Even if it did, a general loader reaching into one activity for arithmetic is the wrong dependency direction.

I'll point the call at AppUtils.calculateInSampleSize, which I'm adding with the same signature and logic, and add the AppUtils import. The decode flow, the try placement and the UI post are unchanged. Any other callers of the old helper still need a look. A test should check that the utility returns the same sample sizes as before for bounds larger than, equal to and smaller than the requested width and height.